The disguised calculator on the splash screen gets large products wrong: 987654 × 987654 should show 975460423716 exactly. After taking a small percent such as 0.01 %, pressing an operator should also keep working. The calculator needs to behave like a real one.

The existing splash test pins that whole results show without a decimal ("15") and that division shows "2.0". My guess is that the view model squeezes whole results into an Int, so anything past Int.MAX_VALUE wraps or is mangled. A tiny percent result is probably shown in Double's default exponent form, something like 1.0E-4. The operator handling then won't accept that expression, or it fails to parse it. I still need to read the evaluation and formatting code in the view model to confirm both causes.

The fix I'd make is to hold whole results in a Long-sized path rather than Int. Fractional values should be formatted as plain decimals without an exponent. The current "15" and "2.0" outputs must stay as they are. 975460423716 is well within what a Double represents exactly, so widening the whole-number path is enough. There's no need for arbitrary precision.

The test should tap 987654 × 987654 = and expect "975460423716". Then it clears, enters 0.01 %, waits briefly, taps + 2 =, and expects "2.0001". Because this runs after the existing checks, the 15 and 2.0 assertions still guard against regressions.